Cookie handling and redirects in the http_access class misbehave. When a server sends several Set-Cookie headers, or sends the header name in a different case, cookies are lost or parsed out of a bracketed list string. A cookie value that runs to the end of the header can also overrun the string. After a POST that gets a redirect, the client reconnects to the original URL with the original method instead of following the Location. Relative Location values fail outright, and failed redirects are swallowed silently. Cookies should be captured reliably, and redirects should reach their real target or fail visibly.

The header loops in http_access walk `con.getHeaderFields()`, but for each key they call `toString()` on the whole `List<String>`. That gives something like "[a=1; Path=/, b=2; Path=/]". The `indexOf("=")` scan then finds only the first cookie, and its name sits right after a leading bracket. The key test is a case-sensitive `equals("Set-Cookie")`, so a server that sends "set-cookie" is ignored entirely. The same loop appears three times, in the plain request, the first response of the POST path, and the post-redirect response. I fix all three the same way: iterate over each value in the list for every key, and compare the name with `equalsIgnoreCase`.

Iterating over single values brings out a bounds problem. In the value-scanning loop, `p3` starts at `p` after `p++`. If the '=' is the last character, `p3` equals `head.length()`, and the first `charAt(p3)` throws before the in-loop length check runs. With the bracketed string this could hardly happen, because a trailing ']' always followed. Now it can, so I add `p3 >= length` to the break test before `charAt`. The check after `p3++` can stay as it is.

In the POST path, the code builds an absolute `s1 + newurl` for relative locations but never uses it. Under the comment saying it reconnects to the original URL, it opens `url1` again with the same `method`. That just repeats the POST and never follows the redirect. I store the resolved string back into `newurl` and open `new URL(url1, newurl)`, which also copes with forms the hand-built prefix might miss. I send a GET, following the usual 302/303 browser behaviour. I also clear `data_string` so later code that writes the body does not send POST data on the GET. I should check that nothing after this point writes `data_string` to the new connection under a different condition. Another choice would be to keep the method for 307/308, but the code does not separate status codes here, so I accept GET everywhere for now.

In the later redirect loop, `new URL(newurl)` throws MalformedURLException when the Location is relative. That exception was caught and only logged, which left `con` pointing at the old redirect response. Resolving against `url1` fixes this. In both catch blocks I rethrow after logging, so callers see the failure instead of a stale 3xx response. That changes behaviour, so I need to confirm the enclosing methods declare or catch the exception, and the `throw e2` in the POST path must compile given how far out it propagates.

Tests should cover the following. Two Set-Cookie headers must give two cookies without brackets. A lowercase set-cookie header must be read. A header ending right after '=' must not throw. A POST answered with a 302 whose Location is relative must produce a GET to the resolved path with no body. An unreachable or malformed Location must surface as an exception rather than a stale response.